When reading a system command's output fails with an IOException, the monitor swallows the error silently and the command keeps reporting itself as running. Separately, a short read hands listeners a buffer with unfilled trailing bytes. The failure should be logged, the command should be marked stopped, and listeners should receive only bytes actually read.

Today the monitoring loop in SystemCommandMonitor catches IOException with only a comment that says it is fine because we're dead. But nothing is logged and systemCommand is never updated, so anything checking whether the command is running keeps seeing true after monitoring has stopped. I want to log the failure with the process in the message and call systemCommand.setRunning(false). The InterruptedException branch is a separate path and I'm leaving it alone.

In the data-reading part, when d > 0 I allocate a byte array of size d and call in.read(data, 0, d), but I ignore the return value. read is allowed to return fewer than d bytes, so notifyListenerData can receive a tail of zero bytes that never came from the stream. I'll capture the count and pass data unchanged when it equals d, otherwise a copy trimmed to the count with Arrays.copyOf. That avoids copying in the common case. A read returning -1 would make the copy fail, so that case still needs a look. Tests should check that a short read delivers exactly the bytes read, and that an IOException during monitoring leaves the command marked not running.